After binding a QQ, WeChat or Sina account, the binding callback keeps the new id in short, unclear locals (`id`, `wid`, `sid`). These should have descriptive names, so the three branches read consistently and are easier to maintain, with behaviour left exactly as it is.

In the bind-success handler, each account-type branch reads its third-party id from `jo1` with `optInt`, stores it on `userEntity` and checks the matching toggle. The QQ branch uses `id`, WeChat uses `wid` and Sina uses `sid`. The names are terse and inconsistent. `id` in particular is generic enough to be confused with the user's own id. I am renaming them to `qqId`, `wechatId` and `sinaId` so each name matches its platform.

This is a pure rename inside each branch's own block, so nothing leaks out. The `optInt` keys, the setters, the `setChecked(true)` calls and the `LocalKeeperNew.writeUserInfo` call all stay untouched. The existing comment still holds: a missing key gives 0, which the toggles read as unbound. No test is needed beyond confirming that the binding flow still stores the same ids. Any similar naming elsewhere in the file probably deserves a look in the same pass.